Farmer records pick up leftovers from whatever was entered earlier in the session. A basic or sheet-imported farmer can inherit the raith code, contact, account, login user or nominee typed for a previous farmer. An account saved on its own can inherit a bank, branch and region chosen earlier. A basic farmer saved with no location chosen does not come out cleanly either. After viewing a land's crops, picking another land in the land table can select the wrong land. Each record should hold only what its own form supplies, with "NA" or -1 where nothing was given, and land picks should stay correct.

The farmer screens fill shared fields on sfadmin.glbObj and then call insert_farmers_details or insert_bnkdtls. Those inserts bind every field, not only the ones the current form sets. The basic form, the sheet import and the account-only save each leave some fields untouched. Those fields still hold the previous farmer's raith code, account number, contact, login user id, nominee and adult counts, or the previous bank, branch, district and division. So the new row quietly copies old data. The fix belongs in compete_famer_info. Just before each insert, each path sets the fields it does not own to "NA", or to "-1" for ids. That makes every record say plainly that the value was not given. Clearing everything in one central place would be the alternative, but it risks wiping values a path does set.

Where no location has been chosen, insert_farmers_details left-joins pcitytbl on bnk_city_id. No city matches, so the id columns come back null. I want those ids to default to -1 through coalesce, in line with the other "none" ids, so a farmer saved without a place still lands as a proper row and still lists. Alongside this, get_village_name should set its lists whenever the query ran, even when no village matches. Then the lists come back empty rather than keeping the old district's villages.

The land pick problem has its own cause. load_all_farmer_crop, on its full path, overwrites farmid_lst, fulname_lst and land_id_lst with one entry per crop. Those lists back the land table. After crops are shown, choosing a land by row reads the crop-shaped lists and can set land_id_cur and survry_cur to the wrong land. The crop load should leave the land lists as the land load left them.

For the test I extend the existing crop section of FarmersTest. Column 2 of jTable3 must match the land ids of survey FMS5. Then I pick FMS6 in jTable2 and check that land_id_cur and survry_cur match FMS6's land id in tlandtbl. For the full profile, the bank row must read -1 and NA for branch id, branch name, IFSC, bank code, bank id, city, city code, district id and division code. For the sheet import, both rows must show NA raith code and account, with the contact taken from the sheet.

I move the basic-form block after the sheet import. Then both the full profile and the import have filled the shared fields before the basic saves run, and any leftover would show up. I add a second basic farmer saved through jButton23 with no location chosen. Both basic farmers must read NA for raith code, contact and account, and -1 for userid. The second must also appear in the compete_famer_info list under its PAN, with its name in upper case.

The closing count of four FMNEW farmers tied to the FMV village should still hold. The farmer saved without a location carries -1 place ids, so it does not join to that city. Every other test in the file that reads land_id_lst or farmid_lst after a crop load also needs a look, since those lists no longer change there.